Across the codebase, the results of findViewById are still cast to the target view type, even though the lookup now infers its return type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them so view binding reads cleanly, with no behaviour change.

In WithdrawTipDialogActivity, inside the default-channel or logged-in branch, privacyCheckBox is assigned from findViewById(R.id.cbx_privacy) with an explicit CheckBox cast. Since findViewById is a generic method that returns T extends View, the compiler infers CheckBox from the field's declared type, so the cast adds nothing. The same redundant pattern appears in many activities, fragments, adapters, overlays and custom views, so I am clearing it out across the project rather than only here. Keeping casts or switching to view binding would either leave the warnings or be a much bigger change.

The bytecode still contains a checkcast, so a wrong layout id fails the same way as before. Null results also behave as before. Where I drop a cast, the assignment target must have a declared view type. A local declared as View, or a call used directly as an argument, would need the cast kept or an explicit type argument. Inference must not widen to View anywhere. There is nothing new to test beyond checking that the code compiles and the screens still inflate.